The event-posting class in app.message is being renamed from EventCenter to EventBus across the project. This overlay still imports and calls EventCenter, so it will break once the old name is gone. Move it to the new name and leave the behaviour on room exit exactly as it is.

In the exit handling of WaterMarkOverlay, the code posts two CustomEvents through the static EventCenter class. It posts -65434 with postCustom, but only when AppSetting reports the first-in-room flag and a riche level of exactly 1. It then always posts 47 with post. The posting class is being renamed to EventBus elsewhere. Once that lands, this file's import and its two call sites no longer resolve. The fix is a mechanical rename of the import and both calls. I keep the method split, postCustom for -65434 and post for 47, because the two paths probably deliver differently.

I am not touching the condition or the event codes. The comment describing when each event fires stays accurate. The other users of EventCenter need the same rename and still need a check. A test should confirm that on exit 47 is always posted, and that -65434 is posted only when both conditions hold.